The flattening code that builds FlatBuffer objects calls builder methods with opaque one-letter names like b and c. Several unrelated operations share the name c. This makes serialization code hard to read and review. Callers should use descriptive builder method names, with behavior unchanged.

Right now toFlatBuffer in this link-preview model calls flatBufferBuilder.b to write the title string. It flattens the action links list through ModelHelper.flattenList. It then calls c(2) to open a two-slot table, and c(0, b) and c(1, a) to store the offsets in those slots. Finally it calls the no-argument c() to close the table and return its offset. Those three uses of c do different things, and nothing in the name shows which is which. The related flatteners use the same pattern, and some of them also use a single-argument a for enum values.

I'm renaming the calls at their call sites to createString, startObject, addReference and endObject, with createEnum used elsewhere. That keeps the builder's behavior and ordering exactly as it is. The list still gets flattened before the table is opened, and the slot count still matches the slots written. The builder class itself and every other caller probably need the same rename. A test should confirm that the serialized bytes are identical before and after.